The profile-and-password test in UserJobsTest logs in as "li" and changes that account's nickname and email. The new nearby and group-team tests rely on "li" as fixture data (shown as "小李", logged in with "123456"). The profile test should use a different account so that test order no longer matters.

Right now profileAndPasswordAreChangedAndQuitPutsTheUserToSleep logs in as "li", checks that tvUserName reads "li", and submits the nickname "老李" with a matching email. It then goes on to the password screen. The new NearbyJobsTest expects the nearby row for "li" to read "小李", and it logs in as "li" with "123456" for the group team. If the backend state probably lives across test classes, which the static GiraWebServ.start suggests, then a run in which the profile test goes first could rename li or change the password. The nearby tests would then fail in a way that depends on order.

The simplest fix is to point the mutating test at an account that no other test reads. I would rather not reset the server between tests or make the nearby test expect either nickname. I will switch to "zhao", change the expected user name, the typed nickname "老赵", the email and the asserted nickname of the active user to match, and leave the password part as it is. I still need to check that the backend fixture has a "zhao" user with password "123456" that no other test depends on.